The download listener adapter is built on a base class with unclear single-letter names (`i`, `a`, and overrides `a`, `c`, `d`, `e`, `f`, `h`). That makes it hard to tell which download event each override handles, and it does not match the FileDownloader API (`FileDownloadListener`, `BaseDownloadTask`) that the rest of the download code is moving to. The adapter should sit on that library listener. Each library event (started, progress, retry, block complete, completed, error) should reach one clearly named callback. That way the download service and other subclasses can react to download events through readable, library-compatible signatures.

Today `DownloadListenerAdapter` extends `i` and takes a task of type `a`. It overrides six methods whose names say nothing about their purpose. Each one only forwards its arguments, in the same order, to an abstract callback: `onProgress`, `onRetry`, `onBlockComplete`, `onComplete`, `onError` and `onStart`. The callbacks are readable, but the layer underneath is not. `DownloadManager` is also moving from `p` to `FileDownloader.getImpl()`, and its `removeListener` will take a `FileDownloadListener`. The adapter has to become that type, or the service's listener cannot be passed there or into `setListener`.

I will keep the same six abstract callbacks and the same forwarding shape. I will extend `FileDownloadListener` and override `started`, `progress`, `retry`, `blockComplete`, `completed` and `error`, all with `BaseDownloadTask`. Two signatures do not line up one-to-one. The library's `retry` carries a `Throwable` ahead of the counts, so `onRetry` keeps its existing shape and the exception is left out. I will note that in the class comment. The library's `blockComplete` only gives the task, so `onBlockComplete` shrinks to a single parameter. This breaks every subclass that overrides it with block ids. Those subclasses, including the new `DownloadService` listener and anything else extending the adapter, still need a look. `FileDownloadListener` probably has further abstract callbacks such as pending or paused. Because the adapter stays abstract, subclasses must cover those too, and I need to check that they do.

A test should pin down that each library callback reaches exactly one named callback, with the same task and the same values in the same order. It should show that `error` hands its `Throwable` to `onError` untouched. It should show that `retry` passes only the task, retry count and bytes so far. And it should show that `blockComplete` passes just the task.